The one-off valve time picker's minute spinner shows labels that do not match the minute actually selected: each label is shifted by the spinner's minimum value. Users can set a different start time than they think. Each minute position should display its own value.

Right now mMinuteSpinner gets MINUTE_PICKER_MIN_VALUE and MINUTE_PICKER_MAX_VALUE as its range, but its displayed values come from getDisplayedValues(0, MINUTE_PICKER_MAX_VALUE). A NumberPicker looks up the label for a value at index value minus min. So if the minimum is not zero, which is probably the case here, every label is off by the minimum. The array is also longer than the range needs. The comment above the call says labels are formatted from 0 rather than from min. That describes exactly the mismatch.

The fix is to build the labels over the same range the spinner uses. Then the array length equals max minus min plus one, and each index lines up with its value. I could force the minimum to zero instead, but that would change which minutes can be picked, and I don't want that. The comment now describes the old behaviour, so I should reword it too. A test should set a known minute and check that the displayed label at that position formats that same minute, at both ends of the range. It should also check that the array length matches the range.